The parser rejects property and member declarations whose type after AS is written as a double-quoted class name. ObjectScript class files do use that form. Such files fail to parse, so quoted class references should be accepted the same way unquoted ones are.

Right now ASCLASS matches the AS keyword, then an optional COLLECTION prefix (a list or array keyword followed by OF), then exactly one References.CLASS token. A type written in double quotes puts a quote symbol where the grammar expects the class reference. The rule fails and the declaration cannot be parsed. The fix is to let that last element be either the bare class reference or the reference wrapped in Symbols.DQUOTE on both sides, using firstOf so the common unquoted case is tried first. I am not changing the lexer to strip quotes. Keeping the quotes as explicit tokens is more local, and References.CLASS stays a direct child of ASCLASS either way. So callers doing getFirstChild(References.CLASS) should keep working.

For the test, I'll add a property with a quoted type to the FileParserTest fixture. The expected property count goes from 7 to 8, and the test should assert that its class reference resolves like the others. The fixture should probably also cover a quoted type after a collection prefix.